Clean up the Kotlin warnings in the schools list adapter. It casts the results of findViewById by hand and compares view ids with identity equality on Ints, and both draw compiler or lint complaints. The code should be idiomatic and compile cleanly while behaving exactly as it does now.

In getView, SchoolsAdapter looks up school_iv and school_name with findViewById and then casts the untyped result to ImageView and TextView. The typed generic form, findViewById<ImageView>, does the same lookup. It drops the redundant cast and matches what I am doing in the other adapters and fragments. In the filter's result handling, headerTV.id is compared to R.id.header1TV with ===. For Int values, identity equality is deprecated and misleading. It happens to work for small boxed values, but == states the intent, which is a value comparison.

Neither change should alter behavior. The header should still hide when results.count is 0 and show otherwise, and only when the header is header1TV. A quick check is enough: filter to zero matches, then to some matches, and confirm the header toggles and rows still show the name and image.